Several word-screen adapters keep their selected-row position in a field named mItemId, even though it holds a layout position, not an item id. One adapter already calls it mCheckItem, and that adapter's setCheckItem parameter is oddly named mItemId. The misleading name invites confusion with real item ids. The selection field and parameter should be named consistently across the category popup, category tabs, study-select and word-list adapters, with no change in behaviour.

In the category popup adapter, convert compares mItemId with baseViewHolder.getLayoutPosition() to decide two things: the fill (#DBFFF0 vs #e3e3e3) and the shadow (#00AC47 vs #e3e3e3). setCheckItem only stores the value, and the field starts at 0, so the first row begins highlighted. The value is a position, and WordStudySelectAdapter already calls that concept mCheckItem. So I rename the field to mCheckItem everywhere rather than inventing a third name.

It is a pure rename. Every comparison, default and colour stays as it is. The popup and tabs adapters keep the implicit 0 default. The two list adapters keep their explicit -1, which expands no row. setCheckItem still refreshes nothing, so callers still have to trigger a rebind themselves. I'm not adding a notify call, because that would change behaviour and doesn't belong in a rename. The public method name setCheckItem stays the same, so no caller has to change.

Besides the popup adapter, the same rename goes into the tabs adapter, WordsSearchListAdapter and WordsListAdapter, including the comments that mention the field. In WordStudySelectAdapter I rename the setCheckItem parameter to checkItem. Since the fields are private, a compile is probably enough to catch any use I miss; a project-wide search for mItemId should still come back empty. A test only needs to confirm nothing moved: position 0 is highlighted by default, and after setCheckItem plus a rebind only the chosen position shows the selected colours.